The ticket list screen no longer matches the shared conventions the rest of the app is moving to. Its route annotation, network calls, key-value storage field and pull-list calls use older or unclear names. The voucher list, diary and unused-ticket screens are being brought in line, and this screen needs the same treatment so it builds and behaves consistently with them.

Paging also needs attention. When the server reports a total count of zero, load-more should follow the same rule the voucher screen uses, instead of switching off at once.

Today this screen registers its route with attribute names a, b and d. It fetches coupons through App.getApiClient().request, reads the Spring Festival pause flag from a field called kv, and ends the pull header and footer animations with mAbPullListView.a() and d(). The meaning of those single-letter names is unclear from the code. Sibling screens such as MyVoucherUnuse, CarManagerDiary and TicketUnuseFragment are moving to App.getPushHelper().get, the named stopRefresh/stopLoadMore methods and SortedParams. Left alone, this screen will diverge from them and probably stop compiling once the older entry points are retired.

The route annotation becomes path, group and extras, carrying the same values: "/ticket/list", "m_my" and 1. Both request branches switch to App.getPushHelper().get. Each keeps its absolute URL, its request id (150101 for the ticket-list mode, 150105 for the combo-coupon mode) and its sorted parameter map, so the response handler's id matching should not need to change. The other screens build URLs through UrlConfig when their paths are relative. Here the URLs are already absolute, so I leave them as they are and don't prefix anything.

Every read of the pause flag moves from kv to mmkv. There are four: two in the item click handler for states 0 and 3, and two in the adapter's icon selection for the same states. I need to confirm that mmkv is the field the base view actually exposes. If I miss one site, it either fails to compile or reads a different store, and then the toast and the icon disagree. In the result callback, a() and d() become stopRefresh() and stopLoadMore(). I keep them inside the existing try block so that a failure while stopping the animations still cannot block handling the result.

The paging check is the behavioural part. Right now it compares coupons.size() >= toInt(getCount()). If the server sends a count of "0", or something toInt turns into 0, the comparison is always true, so load-more switches off even though the page just returned rows. I am replacing toInt with unlimitedIfZero, matching MyVoucherUnuse. Going by its name, it probably treats zero as "no upper bound", so paging then depends only on whether the last page was empty. I still need to read its implementation to confirm what it does with non-numeric or missing counts. Whatever toInt does with those inputs, I want no surprise in either direction. The empty-page short-circuit is unchanged, and both places that evaluate this condition get the same replacement so the two branches stay consistent.

I considered changing the comparison inline, for example guarding for zero at each call site. Using the same helper the voucher screen uses keeps one definition of the rule, and that is the point of aligning these screens.

A test should pin down the paging decision. An empty page disables load-more. Twenty loaded against a count of 20 disables it. A non-empty page with a count of zero should, if the helper behaves as its name suggests, leave it enabled. Separately, with is_spring set, states 0 and 3 should show the stop icon and the pause toast while still sending the analytics event. With the flag cleared, they should show the effective and waiting icons respectively.